Several dialog and popup classes pass bare numbers to Android APIs where the platform has named constants. PopupBuilder's transparent background is written as a literal 0, which is hard to read and easy to get wrong. Replace these magic values with the platform's named constants, keeping behaviour unchanged.

In PopupBuilder, the popup window gets its background from new ColorDrawable(0). The comment above that call explains that the background is what lets outside touches dismiss the window on older platforms, and that it is meant to be fully transparent. The literal 0 does produce a fully transparent colour, because alpha, red, green and blue are all zero. A reader still has to work that out, though, and could mistake it for "no colour" or for black. Color.TRANSPARENT has exactly the value 0, so switching to it changes nothing at runtime and makes the intent plain. The only other edit is adding the android.graphics.Color import.

The same cleanup runs in the neighbouring dialog classes. Layout sizes of -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the pointless "-0" on the span end goes away. Comments that existed only to decode the numbers can then go too. Behaviour is the same, so a test that outside taps still dismiss the popup when outsideTouchable is set is enough to cover it.